The photo-update helper compares the SDK level to the bare number 23 when it decides whether to request runtime permissions for the camera and gallery options. The API level should be referred to by its platform name so readers see which Android release is meant. Behaviour must not change.

In UpdatePhotoHelper, both the camera branch (case 0) and the gallery branch (case 1) check Build.VERSION.SDK_INT >= 23. Only on that path do they call checkCameraPermission or checkStoragePermission before sending the intent. The comment explains that 23 is where runtime permissions begin, and that is the only thing telling the reader the number's meaning. Build.VERSION_CODES.M is the named constant for API 23 and is a compile-time int, so comparing against it behaves exactly like the literal. Using it also fits what lint probably expects. Adding a local constant would duplicate what the platform already provides. Wrapping the check in a helper would be more churn than the readability gain is worth.

The comparison stays >=, so API 23 itself still takes the permission path and anything below sends the intent directly. Other files in the project probably compare SDK_INT against bare numbers too and are worth changing the same way. A test, if one is wanted, should check that both options send their intent straight away below M and check permissions at M and above.